In the list of exam results, each sentence shows the answer filled into its blank, and the answer should be coloured. When the blank is at the very end of the question, the first word is coloured instead, which marks the wrong word for the learner.

The exam text view shows the question with its ".........." replaced by the answer, plus a trailing space, and a ForegroundColorSpan is meant to highlight the answer. For the fourth exam in the test data, the blank sits just before the closing "?". In that case the span lands on the first word. Probably the code looks for the answer's word position by splitting on spaces or matching the blank token exactly. The last token then carries the punctuation ("...?"), the match fails, and the lookup falls back to position 0. I'll fix the position lookup in the activity so a blank counts even when punctuation is attached to it. I won't special-case questions that end in "?".

The test pins down the end-of-sentence case on txtExam04. It checks that the plain text still equals the substituted question plus a space. It then reads the first ForegroundColorSpan and checks that the coloured text, trimmed, is exactly the answer followed by "?". So the punctuation stuck to the blank is coloured along with the answer, and the opening word is not.